The intro screen's pager calls setOrientation with bare 0 and 1, so a reader cannot tell which direction each value means without looking up the pager class. The calls should say plainly which orientation is intended, with no change in behaviour.

IntroduceActivity sets the pager orientation twice. In initViews it passes 1, and in initDatas it passes 0. The existing comment says initDatas runs later, so its value is the one that takes effect. With bare integers, someone reading the file has to check DirectionalViewPager to learn that 1 is vertical and 0 is horizontal. That makes it easy to misread which direction the screen finally uses.

I'm swapping the literals for the named constants DirectionalViewPager.VERTICAL and HORIZONTAL. I'm not changing the order of the calls or removing the redundant first one. The comment records that override on purpose, and this change should stay behaviour-neutral. The one thing I need to check is that VERTICAL really equals 1 and HORIZONTAL equals 0 in DirectionalViewPager, because otherwise the swipe direction would flip. A quick check on a device that the intro pages still swipe horizontally is enough to confirm HORIZONTAL but not VERTICAL, whose call is overridden.